In the simulated remote-operation mode, a door unlock never reaches the screen that asked for it. Whether the simulated unlock succeeds or fails, the result goes to the lock view and is labelled as a door lock. The unlock screen waits forever, and whoever is showing a lock gets a stray result. This may even crash when no lock was started. Unlock results should go to the view that requested the unlock and be reported as an unlock, so demos and tests of the unlock flow behave like the real service.

Right now `handleUnlock` stores its view in `remoteDoorUnlockView`, typed as `RemoteServicesContract.View`. But `unlockConnected` and `unlockConnectionFailed` post runnables that call `remoteDoorLockView.onDoorsCommandSuccess` and `onDoorsCommandFailed` with `RemoteServiceType.REMOTE_DOOR_LOCK`. So the unlock view is saved and later set to null, but it is never told anything. If no lock has gone through `handleLock`, `remoteDoorLockView` is probably null, and the runnable would throw. The cause looks like copy-paste from the lock path. The field's type probably also made the door callbacks awkward to call on it.

The plan is to change both the field and the `handleUnlock` parameter to `RemoteDoorsContract.View`, like the lock side, and to report `REMOTE_DOOR_UNLOCK`. The code suggests reading `remoteDoorUnlockView` inside the runnable. Instead, I read it into a final local when the delay is scheduled, because the field can be replaced or cleared while the delay is pending. The callback should go to the view that was current when the operation started. Reading the field late could hit null or a newer caller. The existing `remoteDoorUnlockView = null` stays in the runnable.

Callers of `handleUnlock` now have to pass a doors view, so every call site needs checking. The wear-side `BackgroundRemoteServiceView` is one of them. The lock path, and the `remoteDoorStatusView` shared between lock and unlock, stay as they are. A test should call `handleUnlock` twice with a background doors view and a status view. It should expect the first call to come back as `/unlock_wearable connection_failed` and the second as `/unlock_wearable connected`. That pins both that the unlock view gets the answer and that the unlock counter alternates on its own.